The callback class that dispatches several activity and view-model callbacks by index does not line up with the Kotlin runtime or with the project's current helper names. It returns and checks through opaque single-letter members such as `Unit.a`, `Intrinsics.f` and `Intrinsics.e`, and it refers to a string-resource holder and a diary-app helper by names the rest of the project no longer uses. The class should build against the standard Kotlin runtime and the project's current APIs, read clearly, and keep exactly the same behaviour in every branch.

Today `DispatchCallback.invoke` switches on an index. It triggers `checkAdReady` when a boolean is false. It shows an interstitial in `AddDiaryV2Activity` only when the result code is 102. It builds the paywall policy text from five strings. It saves checklist items for `EditChecklistV2Activity`. It finishes `EditDiaryV2Activity` on code 107 or marks finishing as pending. Each branch ends by returning `Unit.a`, and the null checks go through `Intrinsics.f` for parameters and `Intrinsics.e` for expression values. No `kotlin.Unit` import sits next to `Intrinsics`, so it is unclear which `Unit` the simple name points to now. `Unit.a` is not the member the Kotlin runtime exposes.

The cause is naming, not logic. The Kotlin runtime provides `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the sibling callback classes in this codebase already use those names. I will import `kotlin.Unit` explicitly and switch every return and check over. Each mapping is mechanical. `f` is used with parameter-style messages such as "it", "activity" and "<this>". `e` is used with "getString(...)" and "getCurrentList(...)". That matches the parameter and expression-value variants, so the message strings stay untouched.

Two project references also need updating. The paywall branch reads its texts through `StringResourceIds`. I will point those five lookups at `StringIds` and keep the same fields: terms, and, privacy_policies, paywall_policy_content_1 and paywall_policy_content_2. The edit-diary branch calls `MiscUtilsKt.runIfDiaryApp`, and I will use `withDiaryApp` instead with the same `ActivityAction(editDiaryV2Activity, 2)` argument. I still need to confirm that `withDiaryApp` takes the same parameters and runs the action under the same condition. If it does not, this branch would change behaviour without any sign of it. I could keep a local alias for the old names, but that would leave two spellings in use, and the neighbouring callbacks have already moved to the current ones.

Behaviour has to stay identical. The comment on the paywall text says the span offsets depend on the exact append order and on the single-space separators, so I will not touch the building of the `SpannableStringBuilder`. The 102 and 107 checks stay as they are. So do the state-0 filter on checklist items and the `LinkedHashSet` removal logic. `Ff.y` has an unclear name, but it is outside this cleanup and I leave it alone.

Other files need the same treatment. `DialogCallback` and `ScreenActionCallback` already return `Unit.INSTANCE` and use the readable `Intrinsics` checks. Their other renames, `setOfflineMode`, `hideKeyboard`, `playAnimation` and `logEvent`, are handled there. I should search the project for any remaining uses of `StringResourceIds` and `runIfDiaryApp`, so that removing or renaming them elsewhere does not leave this class as the last caller.

A test should pin down that the class compiles and that every branch returns `Unit.INSTANCE`. Branch 1 should show the interstitial for result code 102 and nothing for any other code. Passing null where a parameter is checked should throw with the same parameter name in the message. For branch 2, the built text should match the content_1, terms, and, privacy, content_2 order, with spans at the same offsets. Branch 4 should finish at once on 107, and otherwise either finish or defer through `withDiaryApp` depending on `loaded`.